Code reaches the shared HandlerRegistry in two ways: `HandlerRegistry.instance` in some places and `getInstance()` in others. The accessor now goes through `getSharedInstance()`, so every caller should use it. That keeps register, unregister and message dispatch on one shared registry.

LiveRoomController reaches the registry through `HandlerRegistry.instance` in three places. `broadcastSeatChange` uses it to forward `onModeChanged(size)` to the `messageHandler` when live mode is on. `activate` uses it to register the controller, and `release` uses it to unregister the controller before teardown. TurntableController and ChatRoomSeatManager do the same through `getInstance()`. Since the accessor is moving to `getSharedInstance()`, these call sites have to move with it. I'm switching every one rather than keeping an alias. The Kotlin property form probably only exists because of the old getter's name, so it should go away together with that getter.

Nothing else here should change. The `isLiveMode` guard, the `coerceAtMost(2)` on the count, and the rule that `release` unregisters first all stay as they are. Other callers elsewhere in the project still need a search. A test should check that `activate` followed by `release` leaves the controller out of the registry. It should also check that `broadcastSeatChange` still reaches the registered handler through the shared instance.